Several test classes each carry their own private copy of the same small helpers: typing text into an edit field, reading a view's text, and pulling a file's duration out of ffprobe output. The tests should share one definition of each helper, so a fix or change only needs making in one place.

ValidationTest has a private static `type(BaseWizard, int, String)`. It casts the view to EditText and calls setText. ConvertTest holds an identical copy. MainActTest, PreviewTest and InputTest each either define a private `text` reader or inline the TextView cast. ConvertTest and PreviewTest both parse `duration=` from `probe` output with the same regex. These copies can drift apart. TestSupport already collects shared helpers such as `probe`, `convert` and `idle`, so the shared helpers belong there. I'll have them take `Activity` rather than `BaseWizard` so that any activity can use them.

In ValidationTest, I delete the local `type` and statically import `TestSupport.type`. The EditText import is then unused, so it goes too. Spinner is still needed. Every call site passes a wizard, which is an Activity, so the calls stay valid as they are. Behaviour should be unchanged. The existing validation tests, left unaltered, are what pin that down.